Several problems break the ghost mob that is left behind when a player logs out. A player can be killed on rejoin even though their mob is still alive, because it sits in an unloaded chunk. A data file holding only a GUI mob choice makes the join handler throw. The mob a player picks in the GUI is forgotten after one rejoin. Mob icons can be pulled out of the selection GUI. Any named undead mob whose name resolves to a player is kept from burning in daylight. Only the player's own ghost should be protected.

On join, the handler reads the user file and calls UUID.fromString on "MobID" whenever a file exists. A file that holds only the "Mob" choice has no "MobID", so fromString throws before the null check, which never fails anyway. When a "MobID" is present, Bukkit.getEntity only finds loaded entities. If the chunk holding the ghost is unloaded, the ghost comes back null and the player is treated as killed while offline. Afterwards the file is deleted outright, which drops the player's "Mob" choice.

I guard the whole block on "MobID" being non-null, because a file without it just means no ghost was left. Before the lookup I load the chunk at the player's current location. They rejoin where they quit, so that should be the chunk the ghost was left in. Loading the chunk is simpler than scanning worlds for the UUID, and it keeps getEntity as the only lookup. I still delete the file, which keeps the rule that each quit starts fresh, but when "Mob" was set I write a new file holding only that key. That is exactly the shape the new guard skips on the next join. The sibling listener needs the same treatment.

In the GUI click handler only the black glass filler is cancelled today, so icons can be taken. I cancel every click on an item with meta before the type checks. I need to confirm that `cancel` is true at that point, since I pass the variable rather than a literal. The combust handler currently cancels for any entity whose stripped name gives an OfflinePlayer, and getOfflinePlayer returns a profile for any name. I narrow this by loading that player's data file and comparing the entity's UUID with its "MobID". A missing file loads as empty, so getString gives null and equals fails, which is the outcome I want. Reading the file on every combust event costs something, but it only happens for named entities.

Tests should cover four things. A rejoin whose ghost sits in an unloaded chunk must not kill the player. A file with only "Mob" must not throw and must keep the choice across a quit and rejoin. Icon clicks must be cancelled. Only the entity matching "MobID" must be spared from burning, while other named undead still burn.